The substring search in ssByteArray reports a false match when the needle's first bytes appear at the very end of the buffer but the needle is longer than what remains. Searches should only succeed when the whole string or byte sequence fits and matches.

Both search routines in ssByteArray, the one taking a String and the one taking a byte array sArray, scan for the first character. They then compare the rest of the needle in an inner loop that stops at whichever ends first: the needle or bArray. The flag match starts out true. If the candidate sits near the end, j hits bArray.length before o covers the needle. The loop exits with match still true, so a partial tail such as the first byte alone counts as a hit.

The smallest fix is to start match as whether the needle fits, i + length <= bArray.length. The inner loop and its bounds stay as they are. I could instead cap the outer loop at bArray.length minus the needle length. Setting the flag at the start keeps both routines alike and the loop shape intact. Tests should cover a needle that is a prefix cut off at the buffer end, an exact match ending at the last byte, and a one-character needle at the last index.